The break tests do not yet show what happens when an adapter's hourly refresh fires, or when the game asks whether an ad is cached, while a preloaded ad is still playing. Either could cut that ad short or throw away the next one, and it would go unnoticed. Preloading in tests is also racy: the cache question can be asked before the waterfall has answered and started the preloads. I want the test host to wait for that answer reliably, and to let a test act once the first ad has started.

Today `preload` sets the placement and goes straight to `awaitCached`. Setting the placement sends off the waterfall request, and its answer is what starts the preloads. Nothing makes the first cache question wait for that answer, so it can run against the state from before the placement changed. To order this, I first idle the main looper so nothing is left pending. Then I sleep in 20 ms steps, for at most 250 steps, while the looper stays idle. Once work is posted, which is probably the waterfall answer, the loop ends and `awaitCached` runs. If nothing is ever posted, the bound lets the loop fall through to `awaitCached` as before rather than hang.

For the mid-play case, `playBreak` already polls inside `Host.await` until the break reports whether it was shown. I add a static `Runnable` hook and check it inside that poll. Once `events` contains "ad_started", the hook runs a single time: I clear the field before calling it, so a hook that awaits or re-enters the poll cannot fire twice. The ad has started at that point, but the viewer has not finished it. Setup resets the hook to null so it cannot leak from one test into the next. Putting the hook in the shared host, rather than building a separate playback path in each test, keeps every network on the same flow.

The network tests then set the hook to trigger the adapter's `m_countDownTimer` finish, read by reflection, and to ask `isCommercialBreakAdCached`. They should pin down that the break still returns 1 and that the next ad still becomes cached. The availability test reuses the same idle-then-wait pattern so that two overlapping answers are kept apart.